Several screens carry misleading or misspelled identifiers, and they make the code harder to read and search. In the patient list fragment, the pull-to-refresh list field is named as if it were a swipe-menu list ("SwipeMeun"). The first-letter grouping uses a pinyin word ("zimu") and a typo ("isMacth"). The pinyin comparator calls its arguments "cityFirst"/"citySecond", though it sorts patients. Similar leftovers exist in other activities. I want these names cleaned up to say what the values actually are, with no change in behaviour. Future readers should not be misled by copy-paste artefacts.

The patient fragment works, but its names lie about what things are. The field holding the PullToRefreshListView is called mPullToRefreshSwipeMeunListView. That suggests a swipe-menu list variant, and "Meun" is misspelled as well. The view is a plain PullToRefreshListView cast from R.id.pull_refresh_list with mode PULL_DOWN_TO_REFRESH, so the name should just say that. In the grouping loop, the upper-cased first character of the transformed pinyin sits in a variable called zimu, and the flag that records whether it appears in KGSideBar.indexLetters is spelled isMacth. PinyinComparator compares patient entities, yet its parameters are cityFirst and citySecond. The names probably came from an earlier city-picker. All of this makes it harder to find things by search and to see intent at a glance.

The fix is a rename only. I'll use mPullToRefreshListView, firstLetter, isMatch and first/second. I considered going further, for example guarding the substring(0, 1) call against an empty pinyin, or extracting the comparator into a shared class, since AddPatientToGroupActivity has an identical PinyinComparator with the same city names. Either would change behaviour or structure, and this task is explicitly about readability without risk. So I keep each class where it is and only rename its parameters in both places. The existing comments already describe the behaviour: '*' sorts before 'A', and Collections.sort is stable. They stay valid, because the logic is untouched.

The field is used in more than one place. It is used during view setup, where setMode, setOnRefreshListener and getRefreshableView are called. It is also used in the onRequestEnd callback, which calls onRefreshComplete. Every reference has to move together, or the class won't compile. That is actually a useful check: the compiler catches any use I miss. For the locals, every reference inside the loop must move together too. That means the equals check against each index letter, the assignment of isMatch, and the final assignment to mInfo.firstPinYin. I also have to keep the "*" fallback branch exactly as it is.

The same kind of cleanup belongs in the sibling screens. In AddPatientToGroupActivity, the loop variable mEntiy becomes entity. In HistoryScoreDetailActivity, a local named mEntity shadows a field, and the old comment warns about exactly that. Renaming the local to detail removes the shadowing, so that comment's first sentence should be dropped. In SmsCodeLoginActivity, btn_sbumit becomes btn_submit, and a phone number held in a local called name becomes cellphone. In DisplayH5Activity, a URL is called response in shouldOverrideUrlLoading, and an HTML string is also called response. I'll make the javadoc @param match the new name. None of these touch layout IDs, request keys such as "cellphone", or string resources, so nothing outside the Java sources needs updating.

Since nothing observable changes, tests should confirm sameness. A successful build is the main check. Beyond that, a unit test on PinyinComparator could pin down two things: "*" entries come before lettered ones, and equal letters keep their input order. A quick manual run of pull-to-refresh on the patient list would confirm that the spinner still clears in onRequestEnd.